In the hotel details map fragment, three methods have names that say the opposite of what they do, and that makes the class hard to read and easy to misuse. The method that fits the neighborhood polygon into the map region is called as if it cleared a cached page name. The method that sets the map banner text is named as an Omniture page-view report. The method that sends the details-page analytics is named as an Omniture pause. Each method should carry a name that matches its behavior, and the call sites and comments should match. Behavior must not change.

Three misleading names are in play. clearCachedPageName checks mapReady, layoutReady and that the view still exists. If all hold, it calls mapUtils.fitPolygonInView with the map region, googleMap, mapBounds and hoodPolygon, and stores the result in zoomSettings. reportOmniturePageView sets the banner text: the normal map prompt when googleMap is non-null, otherwise the unavailable message with the map hidden. reportOmniturePause harvests values and sends the details page view, with page name, prodView, page tag and several evars, and then clears the vars. The Javadoc on each method already describes its real job. Only the names are wrong, so anyone reading a call site gets the wrong idea. A reader seeing "reportOmniturePageView" in the map setup would reasonably think a tracking call fires there, when none does.

The fix is a pure rename: fitNeighborhoodInView, setMapBannerText and trackDetailsView. I considered moving the tracking code or merging the banner logic into its caller. That would mix a behavioral change into what should be a zero-risk edit, and the existing Javadoc already gives each method a clear single purpose. Renaming is enough.

Every reference has to move with the declarations. fitNeighborhoodInView is called from the camera-change callback after mapReady is set and from the layout listener after layoutReady is set. Both calls stay, so whichever side becomes ready second triggers the fit, exactly as now. setMapBannerText is called at the end of the map setup, next to the comment that already says "set the map banner text". trackDetailsView is called in the DETAILS_INFORMATION/default branch before trackLeanplumDetails, and inside the logOmniture guard when the map closes. The comment in the close path that points to the method computing the framing also needs the new name, or it will point at nothing.

Visibility matters. setMapBannerText stays protected and trackDetailsView stays public, so subclasses and outside callers could depend on the old names. A full-project search for reportOmniturePause and reportOmniturePageView is still worth doing, including any reflective or string-based use and any subclass overrides. An override left behind under the old name would silently stop overriding.

Since behavior is unchanged, a test should pin it down. The fit runs only once both the map and the layout are ready, in either order. The banner text follows whether googleMap is null. The details page view fires in the default branch and on map close only when logOmniture is true. If such tests exist they should pass unchanged apart from referring to the new names.